The card orders test has its own private helper for dragging a pull-to-refresh list upward until it starts refreshing. It duplicates the drag-until-refreshing loop that the shared test base class already runs inside its `pull` helper. We want tests to be able to start a pull, up or down, without waiting for the refresh to end, and to do it through shared code. That removes the copy and lets other tests reuse it.

In the orders test, `dragUp` repeats up to 9 times while the list is not refreshing. Each round it calls `settle(100)`, then sends a hand-built ACTION_DOWN, ten ACTION_MOVE events stepping up by 30 pixels, and an ACTION_UP. At the end it asserts `isRefreshing()`. It never waits for the refresh to finish, because the test then pulls another list and checks the tab contents while the first refresh is still running. The base class `pull` already has the same loop, built on its own `drag(list, down)`. It also checks `getCurrentMode()` against PULL_FROM_START or PULL_FROM_END, but then always blocks with `until(() -> !list.isRefreshing())`. That blocking is the only reason the test kept its own copy.

I'll split `pull` in the base class. The loop, the refreshing assertion and the mode check move into a `startPull(list, down)` that returns as soon as refreshing begins and needs no InterruptedException. `pull` then calls `startPull` and waits for the refresh to end, so every existing caller behaves as before. The orders test can delete `dragUp`, along with its SystemClock and MotionEvent imports, and call `startPull(..., false)` on the non-payment list. Going through `startPull` adds one assertion `dragUp` never made: the current mode must be PULL_FROM_END. That assertion still needs to hold for this list. The final tab assertion on the non-payment list expects 11 rows, so it should confirm that the refresh started earlier has delivered its data.